The recharge fragment in the cashier module no longer builds against the reworked shared cashier pieces. The base cashier fragment, the recharge view contract and the recharge limit model have been reshaped, and sibling screens such as the telephone pay fragment and the presenters already follow the new shape. The recharge screen still calls the old names and reads the old limit fields. It needs to compile and behave as before: same amount limits and defaults, same pay request contents, same submit button text, and a reload that actually fetches the recharge data again.

Right now the fragment leans on members the shared layer no longer offers. It reads `context` and `payContext` fields, calls `setSubmitText`, `pushFragment`, `buildCashierParams(amount)`, `handlePayResult` and a local-looking `refreshLayout`, and `reload` calls `loadData()`. It also overrides `setPresenter` from the recharge contract, and reads `rechargeLimit.min` and `rechargeLimit.max`. `UriPresenter` now calls `view.accept(this)`, so the contract method is now `accept`. The fragment's override has to follow that rename, or the presenter wiring breaks.

For context I use `getContext()` when building `OrderAdapter` and showing the limit toast, and `getActivity()` when creating `PayController`. The framework accessors are available anyway, so there is no reason to keep a cached field. The base class renames are mechanical: `bindButtonText` replaces `setSubmitText` in all three places it is called, `showFragment` replaces `pushFragment` for the phone pay screen, and `onPayResult` replaces `handlePayResult` in the success callback. `refreshLayout` is still called when switching to the login layout, so I define it in the fragment. It asks the root view to request a layout, and it checks `getView()` for null so a late call after the view is torn down does nothing.

The pay parameter builder changes more than its name. `buildPayInfo` takes the pay type code, not the amount. So `startPay` passes `selectedPayType.typeCode` and then sets `params.amount` from `selectedProduct.amount` itself, next to the existing `payTypeCode` and `extra` assignments. The null return still short-circuits before any of that. I could make the new builder take both values, but that would mean reshaping a shared base method for one caller. Setting the field on the returned object keeps the request contents identical.

`reload` cannot call `loadData` any more. The fragment already holds the `UriPresenter` and the `uri`, so `reload` calls `presenter.loadUri(uri)`, still guarded by `getContext() != null`. That path depends on `presenter` having been created by then. It probably is, but the lifecycle order still needs a look.

The limit model renamed `min`/`max` to `minLimit`/`maxLimit`. All four readers switch over: `getMaxLimit`, `getMinLimit`, and the two helpers that divide by 100. The thresholds and fallbacks stay exactly as they are: 100000000 and 100 for the raw limits, and 1000000 and 1 for the divided ones, whenever the info or the limit object is null or the value is not positive. I also give the fragment its own `partnerId`, `rpage`, `block`, `rseat` and a `startTime` taken at construction. The telephone fragment reads these from the launch uri, and the recharge screen's tracking probably needs the same fields now that the base class no longer holds them. Where they get filled in still needs a check.

A test should pin down the limit fallbacks with null info, zero and negative limits, and real values, checking the /100 scaling. It should confirm that a started payment carries the selected product amount, the type code and the extra. It should check that `reload` calls `loadUri` with the fragment's uri only when a context exists, and that `refreshLayout` does not crash once the view is gone.